In BB16BindInActivity, the cleanup of the firmware download receiver and download content observer is written out twice, once in onDestroy and once in downloadFinish. The teardown should live in one place so the two paths cannot drift apart. The same duplication exists in the sibling bind-in activities and should be tidied the same way.

Right now onDestroy unregisters `receiver` with unregisterReceiver, nulls it, then unregisters `downloadObserver` from the content resolver and nulls it. downloadFinish does the same two steps, observer first and then receiver, before it checks whether `updateTipsView` says "请重试" and calls `bb16Connector.enterDfu()`. Because each field is null-checked and nulled after unregistering, running the cleanup twice is harmless. That matters because downloadFinish can run before onDestroy.

I'll move the cleanup into a private helper and call it from both places. downloadFinish keeps its DFU logic after the helper call. onDestroy still calls releaseConnectorAndDevice and then super.onDestroy. The order of the two unregister calls inside onDestroy changes, but they are independent, so that should not matter. The BBX, BB35, BB20 and BindInBike activities have the same duplicate and get the same helper. A test should check that finishing a download and then destroying the activity unregisters each listener exactly once and does not throw.